The web dialog code is hard to read. Its constructor flag is called needGame, but callers pass a "dialog full screen" choice, as the surrounding pop-page code shows. In inflate(), a local id variable has the same name as the video container field. That forces an explicit `this.` and a comment explaining it. I want names that say what they hold, with no behaviour change, so the next person editing this doesn't trip over them.

FNWebDialog has a constructor that takes a boolean named needGame and passes it straight to the FNDialog constructor. The pop-page code hands it a value it calls dialogFullScreen, and its docs describe that value as whether the dialog is full screen. So the parameter should carry that name. This is purely a rename. The value still goes to super unchanged, so no caller has to change. The parameter name in FNDialog itself probably deserves a look too.

In inflate(), the resource id for "video_fullView" is stored in an int local that shadows the RelativeLayout field video_fullView. The code gets by with this.video_fullView and a warning comment. I could rename the field instead, but the field is probably used elsewhere in the class, so renaming the local to video_fullView_id is the smaller move. It also matches the existing btn_back_id and fnsdk_webview_id style. After that the assignment no longer needs `this.` and the comment can go. The lookup still targets the "video_fullView" identifier, so the inflated view must still resolve. A quick check that the dialog opens and shows full-screen video is enough.